In a chat room, the operator label falls back to plain "Оператор" whenever the first staff member has an empty display name, even if other staff members have names. The label should show the first named staff member, so users can tell which operator they are talking to.

The label logic first tries the sender: if senderId matches a staff member with a non-empty displayName, that member is used. Otherwise it falls back to staff.firstOrNull() and then drops the result with takeIf when that name is empty. So the fallback only ever looks at the first staff entry. One unnamed member at the head of the list hides every named colleague behind it, and the label degrades to bare "Оператор". The existing comment even states this behaviour.

The fix is to give firstOrNull the non-empty-name predicate, the same way fromSender already does. That way the fallback scans all staff for a named member. When no staff member has a name, or there are no staff at all, op is still null and the result stays "Оператор". The sender-preferred path and the first-word split are unchanged, and the comment needs rewriting to match. A test should cover staff where the first entry is unnamed and a later one is named, expecting "Оператор" plus that later member's first word. It should also cover an all-unnamed list, expecting plain "Оператор".